When the MySQL DDL export rewrites a CREATE TABLE or CREATE VIEW to add the schema, it finds the object name by searching the whole command. For a table called T, the name first matches the "T" inside the word "CREATE". The output is then built from the wrong position and is garbled. Short names, or names that also occur in the keywords, should come out as "CREATE TABLE shop.T (...)" like any other table.

Right now, for both the unqualified and the already-qualified case, the code sets j to command.indexOf(qualifiedName) and then appends command.substring(j + oSize) after the rebuilt "CREATE <type> <name>". The search starts at offset 0. Any earlier occurrence of the name, such as the T in CREATE, an ALGORITHM or DEFINER clause, or the type keyword itself, wins over the real name. The tail is then cut from the wrong place. I want the search to begin after the type keyword. I find the type keyword with command.indexOf(objectType + " "), add objectType.length(), and pass that as the fromIndex to indexOf.

I could try matching with a tokenizer or a regex with word boundaries. But the method already locates the TABLE/VIEW token, and the javadoc promises that anything before the name is dropped, so searching forward from the keyword is the smallest fix. I need to reword the javadoc to say "behind the type keyword". One edge case remains: an objectType that is missing from the command. I should probably check what upstream guarantees about that. The MariaDB test creates a table shop.t and asserts "CREATE TABLE shop.T (\n  ID INT", plus the base-table list now including SHOP.T.